The path-resolution code in BaseMessage that walks a dotted path into a message object, and then sets a value on the last segment, is hard to follow. It tracks "the object that holds the current target" in a local variable called `ofld`. The name says nothing about that role, and the variable is reused across field, array, list and map-entry steps, so readers can't easily tell what the final set call writes into. I'd like the variable renamed so its purpose is obvious at every place it is assigned or read. Behaviour must stay exactly the same.

The method walks `result` segment by segment. At each step it keeps `obj` as the current value and copies the previous value into `ofld` before moving on. That copy happens when reading a field with `field.get(obj)`, when indexing an array with `Array.get`, when indexing a list with `list.get`, and for maps it is set to the matching `Map.Entry` rather than the map. At the end, `ofld` decides how the value gets written. If it is an array, `Array.set` is used, but only when the component type is String. If it is a List, `list.set` is used at `arrayListIndex`. If it is a Map.Entry, `entry.setValue` is used. If it is a Set, nothing happens. Otherwise the code falls back to `field.set` on it.

The variable always holds the container the last step was read from: the owning object, the array, the list or the entry. So `parent` describes it accurately. The name `ofld` is unclear, and that is the whole problem. The branching at the end only makes sense once you see that this variable is the parent of the value being replaced. The existing comment "a plain field of the last parent object" already uses the word "parent", so renaming brings the code in line with the language that is already there.

This is a pure rename. Every assignment and every use changes together, including the declaration near `aClass` and `arrayListIndex`. No logic moves. I am not restructuring the final if/else chain into a helper or a dispatch on container type. That could be tempting, but it would mix a behaviour risk into what should be a readability change. The existing oddities stay as they are, such as the empty Set branch and the String-only array write. `parent` can still be null if the loop never assigns it, exactly as `ofld` could. I am not addressing that here.

A separate small tidy-up in the MBean service mock returns the `MBeanInfo` directly instead of going through a local, which is also behaviour-neutral. Existing tests that set values through field, array, list and map paths should keep passing unchanged. If coverage is thin, a test that sets a value through each container kind would pin the behaviour down.